Saving the payment-code poster doesn't put a real image file into the public Pictures folder, so there's nothing concrete to find or to check afterward. Saving should write the poster as a PNG image there and make it show up in the gallery.

Right now saveImageToGallery hands the bitmap to MediaStore.Images.Media.insertImage and treats a non-null return as success. That leaves the format and location up to the content resolver, so no file is written that I control. I'd rather write the file myself. I'll take the public DIRECTORY_PICTURES directory, create it with mkdirs if it's missing, and name the file "payment_code_" plus the current time with a .png extension. I'll compress the bitmap as PNG at quality 100 into a FileOutputStream inside try-with-resources, and return false if compress fails. After a good write I'll call MediaScannerConnection.scanFile so the gallery indexes the new file. The existing catch still logs through LogUtils2 and returns false for any exception, including an unwritable directory.

The caller's permission check stays where it is. The payment-code test should grant WRITE_EXTERNAL_STORAGE, click save, and assert three things. Exactly one file appears in the Pictures directory. It decodes to a bitmap with the poster's width. The toast reads "保存成功".